GlTexture's texture-target accessor is being renamed from getGlTarget to getTarget, and its fields are being renamed to target and hasAlpha. AnimatedTexture still calls the old accessor, so it no longer compiles. It needs to call getTarget so frames still report the right target.

AnimatedTexture reads each frame's GL target in two places. One is the loop that collects several frame textures. The other is the single-frame path. Both take texRef.getGlTarget() and store it in its own target field, next to hasAlpha and sizeBytes. GlTexture is renaming getGlTarget to getTarget, glTarget to target, and alphaPresent to hasAlpha. The public hasAlpha() and getSizeBytes() keep their names, so only the target call breaks. I change both call sites to getTarget(). The value is unchanged: GL_TEXTURE_2D or GL_TEXTURE_CUBE_MAP once loaded, and -1 if loading failed.

I won't add an alias that keeps getGlTarget around. A deprecated shim would leave two names for the same thing. Instead I'll search the project for other callers of getGlTarget and update them in the same step. A test would check that an AnimatedTexture made from 2D frames reports GL_TEXTURE_2D, and one made from cube-map frames reports GL_TEXTURE_CUBE_MAP.